The offline media handler builds its own live watch of the downloaded-media library by combining two queries on the offline_media table inline in a coroutine step. The view model already owns loading the library. The handler should rely on that single loading path, so the library watch is defined in one place and cannot drift out of sync.

In case 21, the coroutine step for OfflineMediaHandler currently reaches into handler.repository and casts it to NetworkClientHolder to get the room database. It then builds two flows over "offline_media" with QueryLambda(26) and QueryLambda(27), and combines them with FlowCombiner(3, 3, null). Combine only emits once each side has produced a value. It collects the result into Subscriber(handler, 7). That duplicates what loadLibrary on the view model is meant to do. I want the step to suspend on handler.loadLibrary() instead and drop the local repository variable. The label bookkeeping and the COROUTINE_SUSPENDED check stay as they are.

The raw SELECT ... ORDER BY downloadedAt DESC body elsewhere is also moving into OfflineDao.readAll. The query behaviour has to stay the same: rows come newest first and NULL is checked only for posterUrl and danmakuEpisodeId. loadLibrary probably needs to keep collecting both offline_media queries and feeding the same subscriber logic. I still need to check that it does. A test should pin that the library updates when offline_media changes, and that nothing is emitted until both queries have produced a value.